Our divider decoration can only put a line after every item (plus, optionally, one before the first). Some screens need a single separator between two groups: one line before a chosen item, with no lines between the other items. The decoration cannot do that today, so those screens go without the separator or use awkward workarounds. We also want a divider that keeps its spacing but draws no line, so layouts stay aligned when the line should be hidden. Both must work in vertical and horizontal lists, and the existing all-items behaviour must stay as it is.

Right now `ScrollRequest` always works in "every item" mode. `getItemOffsets` reserves `config.getWidthPx()` after each item: below it in a vertical list, to its right in a horizontal one. It adds the same amount before position 0 when `config.isShowTop()` is set. `onDraw` then branches on `isHorizontal()` and paints lines for every child. Nothing lets me aim at just one position, and nothing lets me keep the space while skipping the paint.

For the single-divider case I'll add a second constructor that takes an adapter position and stores it in a final `index` field. The existing constructor passes -1, which means "all items", so current callers keep their behaviour. I prefer this over building the position into `DividerConfig`. The config describes how a line looks, is shared and parcelled, and the target position belongs to the specific decoration. When `index >= 0`, `getItemOffsets` returns early. It gives only the item at `index` a leading offset, top for vertical and left for horizontal, and zero for every other item, so `showTop` and the trailing spacing don't apply in that mode. Drawing goes through a separate `drawBeforeIndex`. It scans the attached children and paints one rect just before the matching child's top or left edge, adding its translation so the line follows item animations. For the cross-axis extent I'll use parent padding plus inset and start offset, minus end margin. That probably lines up with what the existing draw methods do, but I still need to check that against them.

Edge cases. If `index` is past the end of the adapter, or the item is scrolled off screen, no child matches and nothing is drawn, which is what we want. A child being removed reports `RecyclerView.NO_POSITION` (-1). That can never equal a non-negative `index`, so it won't get a stray line. Index 0 gives a divider above the first item, which is fine.

For hiding the line, `DividerConfig` needs an `enabled` field with a builder setter that defaults to true. It also has to be written to and read from the parcel in the same order as the other fields. `onDraw` returns immediately when it is disabled, while `getItemOffsets` stays unchanged, so the spacing is kept in both modes. Tests should check these things:
- with an index, only that position gets a non-zero offset, on the leading side for each orientation;
- the -1 mode still gives the old offsets;
- a disabled config paints nothing but keeps its offsets;
- `enabled` survives a parcel round trip.